The DTO classes use a mix of ad-hoc helper classes, such as plugin.SerializationSupport, SerializerSupport, SerializationHelpers and PluginSupport, to report missing fields and wrap nullable serializers. The wanted outcome is that they rely on kotlinx.serialization's own runtime entry points, so decoding behaves consistently and no stray helper dependency remains.

In SearchByEmailRequest, the synthetic constructor checks whether bit 0 of seen1 is set. If it is not, it calls SerializationSupport.throwMissingFieldException with the seen mask, the required mask 1 and the serializer's descriptor, then does `throw null` in case the helper returns. The checking logic is fine. What is wrong is the dependency: it points at a helper outside the library, and sibling DTOs do not all point at the same one. The library already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments. I swap the import and the call target and keep the mask arithmetic and the trailing `throw null` exactly as they are.

The same swap is needed across the package. SendOtpRequest, SendFeedbackRequest, TaskCommentDto, SetTimelineRequest and the RegisterDevice classes need it too. Where getNullable wraps a child serializer, as in SearchByEmailResponse and TaskAttachment, BuiltinSerializersKt.getNullable replaces it. I still need to check that every remaining reference to the old helpers is gone, or the build breaks. A test should decode JSON without "email" and expect a MissingFieldException that names email. Decoding with email present should still succeed.